The DAO query helpers in app.database.dao reference Room through opaque names such as androidx.room.v_2 and a method called e(). That makes the code hard to read and tied to unclear symbols. TestCountQuery should use Room's public query type and release call so its intent is plain.

TestCountQuery keeps its bound statement in a field typed androidx.room.v_2 and, in finalize, calls statement.e() to hand it back. I can't tell from the name what v_2 or e() stands for. The sibling CountCallable does the same cursor work with a different pattern, calling statement.e() in its finally block. That is probably Room's query release, but nothing in the names says so. I'll move TestCountQuery onto RoomSQLiteQuery: import it, retype the field and the constructor parameter, and call release() in finalize. The constructor still takes the dao and the statement in the same order, so callers in PastYearTestDao_Impl should only need their argument types checked.

This has to happen in step with CountCallable, TestByIdQuery and TestPagingSource, which are moving to RoomSQLiteQuery and Room's DBUtil and paging types as well. If only some of them move, PastYearTestDao_Impl would be passing mismatched statement types. I'm leaving behaviour alone here, including relying on finalize for the release. A test should confirm that the statement is still released exactly once.